After a multi-item delete finishes, the success message should report how many files were processed, but the count is not read from where the task reports its progress. Delete feedback should also use the app's common toast style, like other screens.

Today the completion lambda passed to owner.followTask reads "filesProcessed" from pair.second.result. Any JSONException there is rethrown as a RuntimeException, so a missing key crashes rather than showing a wrong number. I think the task reports that count in its status object, so I'll read it from pair.second.status. I should confirm in ApiClient.TaskResult that status is filled in by the time the dialog closes without error. If it isn't, I'd need a fallback rather than a crash.

The toast class is moving to app.toast.CustomToast across the project (RestoreVersionCallback, SearchMenuHandler and the file provider switch too). So both the success toast posted via MainThread and the failure toast after dialog.dismiss() use CustomToast.create and createFromResource, and the imports change with them. A test should finish a delete task whose status carries filesProcessed and check that the deleteMultipleItems message shows that count.